Only a couple of specific levels are covered by the play tests, so a level that builds its board wrongly can slip through unnoticed. Every level, from the first to the last, should be checked for the expected board layout, creature counts and reset step counter.

The existing tests in PlayTest start a level and check a few things, such as RPGame.CURRENT_LEVEL reaching 2 and two zombies being on the board. Nothing loops over all levels, so a broken level definition further along would only show up in play. I want one test that walks from 1 to Levels.TOTAL_LEVELS, calls startLevel for each, and checks the board. Looping over the constant rather than hard-coding a count means new levels are covered automatically.

For each level the test should pin down 64 Platform actors, as many Zombie and Brain actors as Levels.Amount_Of_Zombies, as many Witch actors as Levels.Amount_Of_Withes (the name's spelling is unclear, but I have to use it as it is), and a steps_text_actor that reads "steps 0/" plus Levels.Total_Steps. I compare that text in lower case so capitalisation doesn't matter. Putting the level number in the creature-count assertion messages makes the failing level obvious for those checks. Starting each level in turn also probably checks that leftover actors are cleared between levels, since the counts would grow otherwise.